The ad code is hard to read and maintain. The AdMobAds fields and methods have single-letter names (u, v, n, p, a(), b() and so on), and AdsManager exposes its AdMobAds instance as "adView", which suggests a banner view. Callers, comments and tests are full of these opaque names. The wanted outcome is descriptive names throughout, with no change in behaviour.

AdsManager holds an AdMobAds in a public field called adView. In onDestroy it reaches into that object's u (the banner AdView), v (the interstitial) and n (the interstitial-ready flag), destroys the banner if present, then nulls u and v and clears n. The constructor calls adView.b() only when no banner container was given, and b() loads the interstitial. Because the AdMobAds object itself is named adView, onDestroy ends up with the misleading line "AdView bannerView = adView.u". So I'm renaming the AdsManager field to ads and giving the AdMobAds members names that say what they are: adView, interstitialAd, interstitialReady, container, loadBanner() and loadInterstitial(). A thin wrapper of accessors would keep the cryptic fields in place, so I'm renaming outright.

This is a pure rename. The container==null check, the order of the calls in onDestroy and the log strings must stay exactly as they are. All of these fields are public, so every reader has to move with them. MainActivity's onPause and onResume, InterstitialDismissCallback (whose own field I'm also renaming to ads) and AdsManagerTest all touch them. Other callers probably exist too and still need a look. Comments that mention u, v, n or b() also need updating, including the onDestroy doc comment. The existing tests should pin down the behaviour unchanged under the new names: manager.ads.adView is null after onDestroy, and interstitialAd and interstitialReady behave as before around show and dismissal.